While the app is running, changing daily reminder times in Notifications settings saves the new settings and shows them on screen, but the scheduled alarms do not follow right away. The alarms should match the settings as soon as they change, while the app is open.

In the component wiring, SyncTasksRunner gets `appState` together with a NotificationScheduleController. That controller is built from periodicNotificationScheduler() and a SettingsStateStream over the accounts, the daily notification observer and the stored daily reminder. The settings side is already a stream. So the likely gap is the app-state input: plain `appState` probably doesn't emit the live state the runner needs, so the sync tasks don't react while the app is in use. Passing `appStateRelay` should let the runner follow the running state. I prefer this to having the settings screen reschedule alarms itself, because the scheduling pipeline already exists and only its input is wrong. I still need to confirm that the SyncTasksRunner constructor accepts the relay's type, and check whether `appState` has other consumers here.

A test should use a stored premium account with morning and evening reminders both on. It then picks 6:45 for the morning reminder and turns the evening one off. It should assert that the scheduled alarms are exactly one, at the next 6:45, rolling to tomorrow if that time has already passed today. This confirms the morning alarm moves and the evening alarm is gone while the app is still running.